The dome delivery setting screen's view model has fallen out of step with the rest of the network layer that other screens now use. It still loads store info and saves the setting through old service calls and old response field names. It still uses an oddly named dispatch helper. Saving also never sends the store's parcel charge. The screen should load store info from the current service response and keep the store's parcel charge from that load. Saving should send that charge along with the store and the on/off choice, so the charge is preserved.

Right now the view model's init block collects `orderService.storeInfo()` through `onApiResultInViewModelScope` using an `executes` argument. On success it reads `wrapper.data`, takes `storeSeq` from `info.storeSeq`, and maps `info.status` to `isDomeDelivery`: 0 is false, 1 is true, anything else is null. `updateDeliverySetting` builds the request with `requestDeliverySetting(RequestHeaders.current(), status, storeSeq)`. It types its handler as an unparameterised `ResultWrapper`. It then joins the request and handler through `FlowComposer.compose`, with keys taken from a helper whose name is unclear, `KClassImpl$Data$simpleName$2`.

The service and wrapper types have probably moved on. Other files in this same change are switching from that helper to `DispatchKeys` and from their composer classes to `app.network.MethodDispatcher`. The store info response now seems to carry `content` with `wsIdx`, `parcelCharge` and `isParcelAvailable`. The update call also needs a price, which this view model never holds. So I keep a `price` field next to `storeSeq` and fill it from `parcelCharge` in the same success branch. The save then sends the store's existing charge and does not drop it. I switch the load to `getStoreInfo()` passed as `flow`, and the save to `setOrderStatus(storeSeq, status, price)`. The headers argument goes, so the `RequestHeaders` import goes too.

I could rewrite the save as a plain `onApiResultInViewModelScope` call like init uses. But the other screens here keep the dispatcher pattern and only swap its pieces. So I keep the two-slot `args` array with the request at index 0 and the handler at index 1. I keep the same argument order and the two integer constants, and call `MethodDispatcher.dispatch` with `DispatchKeys.next()` in place of the old key calls. The handler becomes `ResultWrapper<ApiResponse2>`, and the cast becomes `bPF<*>`, since both types now seem to be generic. Collection still goes through `bMR.asInterface` with `FlowCollector` in `viewModelScope`.

The mapping of 0/1/other to false/true/null stays as it is, only reading the new field. The comment about unknown values still holds. Whether `isParcelAvailable` really uses the same 0/1 encoding as `status` did needs a look at the response model. I also need to confirm the type of `parcelCharge` before assigning it to the Long `price`. The Activity that calls `updateDeliverySetting` keeps the same signature, so it should not need changes, though I should still check it.

A test should pin down several things. After a successful load, `storeSeq` equals `wsIdx`, `price` equals `parcelCharge`, and `isDomeDelivery` follows the three-way mapping, including null for an out-of-range value. Calling `updateDeliverySetting` should reach `setOrderStatus` with the given store and status and the loaded price. Loading, success and failure should still toggle refreshing as before.